The catch-all `AppUtils` helper class in the `unnamed` package mixes unrelated concerns: amount formatting, value math, cursor copying, timestamp parsing and error reporting. This makes it hard to find and reason about helpers. The data and formatting helpers should live under a clearly named entity-oriented utility class, and every caller, including `ReportRow`'s summary builder, should use that home with no change in behaviour.

In `ReportRow`, `buildSummary` imports `unnamed.AppUtils` and calls `formatAmountWithUnit` in every branch. When `scheduledAmount` is zero it returns the bold actual amount. When `amount` is zero it returns the calendar glyph with the scheduled amount. Otherwise it returns both, joined by a line break. The helpers are being regrouped across the project. Amount formatting, `absValue`, `copyCursorToValues`, `parseTimestamp` and `reportError` move to `EntityUtils`. View helpers like `dpToPx`, `setBackgroundTint` and `withAlpha` go from `ViewUtils` to `DimensionUtils`. For this file that only means changing the import and the qualifier on each call. None of the three branches, their conditions or the HTML strings change.

I could leave a deprecated forwarding `AppUtils`, but the callers (`MonthlyBarView`, `ReportLoader`, `AccountChooserAdapter`, the fragments) all move together. A shim would only keep the old mixed class around. Before removing `AppUtils`, I still need to search for any remaining references so the build stays clean. A test should pin down that the summary text for each of the three amount cases stays exactly the same, so the formatting's behaviour is unchanged.